The news client always talks to the server addresses built into the app, so it can't be pointed at another server, such as a local test stub, without rebuilding. It should read the main and backup server from the News-Server and News-Server-Backup attributes in the JAD when they are given, and keep the built-in ones otherwise. The requests that tell the server which menu is open also need to identify the menu by its id.

Right now getInstance builds the first NetworkClient from servers[0], and the backup comes from servers[1]. Both are fixed in the class. I want a deployment, or a headless emulator run against a stub server, to be able to choose the endpoints through the JAD. The simplest place for that is where the singleton is first created. Before constructing the client I read News-Server and News-Server-Backup through KuixMIDlet.getDefault().getAppProperty. Each value overwrites its slot only when it is non-null, so a missing attribute keeps the default. I override the two attributes independently rather than tying the backup to the main one. That way a JAD can replace just one of them. Because this happens only when instance is null, the attributes are read once. This probably needs the MIDlet to be running before the first getInstance call, which still needs a look.

Separately, the packet carrying path, screen width and menu, and the packet of type 23 carrying the menu and entries, both write AppState.currentMenu.getPath(). The server side keys on the menu id, so both should write getId(). A test should launch the MIDlet with the JAD attributes aimed at a local port, check that requests reach that server, and check that the menu field arrives as the id.